ReportDataHandler still refers to the serializer and report view type through opaque, hard-to-read type names. The report-info parsing code should use the real kotlinx.serialization serializer interface and the current view-type class, so it reads clearly and stays consistent with the rest of the codebase.

Today ReportDataHandler reads the view type with ReportTypeParser.parseViewType and stores it as a ReportViewType. When reportInfoText is present, it casts the result of vj0.a(AskChartColumns.Companion.serializer()) to k14 before passing it to json.b. Elsewhere, serializer holders such as SerializerAccessor, PivotTag and DoubleSerializer now use kotlinx.serialization's KSerializer instead of k14. So this call site should cast to KSerializer too, which needs the import. The view type is declared as ReportViewType2, the class that a Kotlin typealias ReportViewType now points to.

I will keep the change narrow. It is only the two type references and the import. There is no change to how reportInfoText is parsed or when pendingReport is set. I still need to check that parseViewType actually returns ReportViewType2. A test should decode a known REPORTINFOJSON into AskChartColumns and confirm that pendingReport matches what it was before.